In the preview-template test in ModuleApplyTest, the local for `editor.binding.container` is called `page`. That name suggests a page object rather than the container view. It should be named after what it holds so the layer-counting assertions read plainly. Test behaviour must not change.

The test opens the editor with a template and checks that the title reads "预览模板". It counts the `LayerView` children of `editor.binding.container` and expects 3. It then takes child index 1 as the replaceable, movable person layer. The view group is held in a local named `page`. The binding calls it `container`, so readers have to map one name onto the other. I'm renaming the local to `container` in every place it is used: the loop bound, the `instanceof` check and the `getChildAt(1)` cast. I'm not inlining `editor.binding.container` at each call because that repeats the binding path three times.

This fits the other small readability edits being made to the test helpers. `HomeTest` now computes the picture path once. `Screens` now imports `Assert` and `UtilsTransActivity` instead of using fully qualified names. The change is a pure rename with no edge cases. The existing assertions, including the layer count of 3, the person flags, the image wait and `hasUnsavedChanges` being false, must still pass unchanged.